The Service `ViewImpl` class has raw integer feature IDs hard-coded in its EMF plumbing. There is 43 for the opposite end of the subject containment on `ComponentClass`, 2 for the inverse end of the `abstV` list, and 0 through 7 for the mapping between this class's features and those of the Subject `View` interface. These numbers only hold while the other metamodels keep their current feature order. If any of them is regenerated or reordered, the inverse updates and feature mapping break silently. The IDs should come from each package's own definitions, so the class follows model changes automatically.

Today the `setSubject` path calls `eInverseAdd` on the new subject with the literal 43, and a comment explains that 43 is `packageableElement` on `ComponentClass`. `eBasicRemoveFromContainerFeature` uses the same 43 when the view leaves its container through `VIEW__SUBJECT`. `getAbstV` builds its `EObjectWithInverseResolvingEList` with 2 as the inverse feature ID on `Abstraction`. `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` translate between `ServicePackage.VIEW__*` and plain 0 to 7 whenever the base class is `ZenlaRio.Views.Subject.View`.

Every one of these literals describes a feature in some other package. 43 belongs to `ComponentClass` in the Structural package, 2 to `Abstraction` in AllViews, and 0 to 7 to the Subject `View`. They are correct only while those packages keep their current feature layout. If a feature is added or reordered upstream, the code still compiles but sends inverse notifications to the wrong feature. It could also map a feature to the wrong slot in the Subject view. The comment next to the 43 shows someone already had to look it up by hand.

The fix is to use the generated package constants: `StructuralPackage.COMPONENT_CLASS__PACKAGEABLE_ELEMENT`, `AllViewsPackage.ABSTRACTION__VIEW`, and the `SubjectPackage.VIEW__*` constants. EMF's generator normally emits exactly these references, so the class ends up in the usual generated form. One alternative is to resolve the features at runtime through the `EReference` and `getFeatureID`. That costs a lookup on every call and does not fit the switch-based pattern. Another is to keep the literals and tighten the comments, which fixes nothing. For the 43, the comment can stay but should name the feature instead of the number.

For the switch in `eDerivedStructuralFeatureID`, the case labels must be compile-time constants. EMF package interface fields are `int` constants, so `SubjectPackage.VIEW__ENCAPSULATION` and the others should work as labels. I should still confirm they are plain static final ints and not computed. Two labels with the same value would be a compile error, which is actually a useful check. I also have to confirm that the constant names I pick exist with these spellings. The inverse of `abstV` on `Abstraction` is probably named `view`, hence `ABSTRACTION__VIEW`, but that needs a look at `AllViewsPackage`. The same goes for `COMPONENT_CLASS__PACKAGEABLE_ELEMENT`. Each constant should currently equal the literal it replaces (43, 2, and 0 to 7), so behaviour does not change today. If one differs, the old code was already wrong, and that is worth knowing.

The only other change needed is three imports: `StructuralPackage`, `AllViewsPackage` and `SubjectPackage`. No signatures change and callers are unaffected. I won't check other sibling view implementations for the same literals here, but they probably have them too.

Tests should set a view's subject to a `ComponentClass` and confirm the view then shows up in that class's `packageableElement`. Moving it to another container should confirm it is removed from the old list. Adding an `Abstraction` to `abstV` should set the abstraction's `view` end. A reflective check should confirm that `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` round-trip each `ServicePackage.VIEW__*` feature against `ZenlaRio.Views.Subject.View.class`. It should also confirm they return -1 for IDs outside that set.